The class that represents a single entry in our ODF zip packages is called `PackagePart2`. The name tells a reader nothing: it doesn't say what kind of package the part belongs to, and the trailing "2" suggests a leftover duplicate. The class is used everywhere ODF packages are read or written, including the manifest, content, styles, settings, pictures, charts, embedded OLE and ODF objects, and math objects. A clear name that ties each part to the zip package it lives in would make this code much easier to follow and maintain. Behaviour must not change.

Today every entry in a zip-based ODF package is a `PackagePart2`. `ZipPackage` creates one per zip entry with an absolute name such as "/META-INF/manifest.xml". `PackagePartCollection` stores them by name and iterates over them. Readers like `ChartParser`, `ContentXmlParser`, `DocumentStylesImporter`, `SettingsReader`, `ShapeReader2` and `SfntReader.readManifest` fetch parts through `getPart` and check for null. Writers like `OdtWriter` and the OLE shape handler construct new parts and add them to the output package. The class works, but its name is uninformative. It is a part of a `ZipPackage`, so I'm renaming it to `ZipPackagePart`, which matches its owner and reads naturally next to `ZipPackage` and `PackagePartCollection`.

I'm making this a pure rename rather than adding an alias subclass or keeping the old name alongside the new one. Every use is inside the package: the collection, the package and the readers are package-private classes. A partial migration would just leave two names for one thing. The constructors stay as they are: name only, name plus stream or buffer, and in the OLE handler a single `storage` argument. `getName` and `getStream` are also unchanged. No call site changes meaning, only the type it refers to.

In the OLE shape handler, the rename touches four places. The first is the `embeddedPart` field and the two spots that build it from `storage` before saving the compound-file or key stream into it. The second is the manifest lookup in `copyOdfEntries`. The third is the loop there that copies each "text/xml" entry except the manifest into the output package under `destPrefix`. The fourth is the replacement image written under "ObjectReplacements/Object {n}". Elsewhere, `PackagePartCollection` changes its `Iterable` type parameter, its backing map, both `add` overloads and `getPart`. `ZipPackage` changes `getPart`, the save loop and `createPart`, including its unused `parentPart` parameter type. The class file itself needs renaming, and I still need to search for any remaining references, such as `OdfXmlWriter`'s constructor parameter, before this compiles.

Because behaviour is meant to be identical, existing round-trip tests are the right check. One should load an ODF package, look up "/content.xml", "/styles.xml" and "/settings.xml", get null for a missing picture key, and save it back out. Another should convert a document with an embedded ODF object and a math object, then confirm the output manifest and the copied entries are unchanged.